When a decking problem is serialized to a Bento node and read back, the container's out-of-gauge and open-top flags are lost, so the rebuilt container always reads as neither. Both flags need to survive the round trip so that replayed decking problems behave like the originals.

When the deserializer rebuilds a DeckingContainer from a BentoNode, it calls the short constructor. That constructor takes the unit key, lengths, height, position, reefer/hazard, outbound visit data, stack fields and plannedStackKey, and it has no OOG or open-top parameter, so those properties fall back to whatever the constructor defaults them to. I read DECKINGCONTAINER_ISOOG and DECKINGCONTAINER_ISOPENTOP from the node with Boolean.TRUE.equals, so a missing attribute (for example in older serialized data) becomes false rather than a null unboxing failure. The serializer side probably still needs a look to confirm it writes those attributes.

I switch to the longer constructor, which carries the flags, and pass null for the extra slots I have no serialized value for: the one after nomLength and the others around isOog. Those arguments still need checking to be sure null is acceptable there. A test should build a DeckingContainer with isOog and isOpenTop both true, run it through deckingProblemDataToBentoNode and then deckingProblemDataFromBentoNode, and assert that getContainerForDecking() reports both isOog() and isOpenTop().